In AnywherePasteFragment, the TextView field that shows how many times a stamp has been pasted is named as if it showed a size. The misleading name makes the code harder to follow and invites misuse. The field should be renamed to say what it holds, with no change in behaviour.

The field sizeText is looked up in initView from R.id.tv_stamp_size. Its only visible use is setting the text to pasteCount, formatted with the default locale, each time a paste finishes. So it never shows a size. Nothing in the logic is broken, but the name points readers the wrong way. I'm renaming the field to pasteCountText so that it sits next to the pasteCount counter it displays.

I'm leaving the layout id tv_stamp_size alone. Renaming it would mean touching the XML and any other references, and it's probably shared or used elsewhere, so that still needs a check. Keeping this a plain private-field rename inside the class means only the declaration, the lookup and the setText call change. No test is really needed beyond confirming that the count still updates after each paste and that the project compiles.